The password screen raises and checks errors using an `ApiException` class from the `api` package. Other screens use `ApiException` classes from the `error`, `exception` and `network` packages. This makes the error-code handling on the password screen fragile. The social-account mismatch (code 1), provider-unavailable (-138) and forgot-password (3004) branches only work if the error really is that one class. A differently typed error falls through to the generic toast or fails its cast.

The password screen should use the same application exception type as the rest of the login and family flows, so errors and codes behave the same everywhere.

Today `PasswordActivity` imports `ApiException` from `com.zenrimex.cyvabex.api`. It uses that class in four places:
- It throws `new ApiException(1)` when the social account id does not match the stored Google, Huawei or Facebook id.
- In the error handler it checks `instanceof ApiException` and reads `getCode()` to choose between the account-not-match toast (code 1), the provider-unavailable toast (-138) and the generic provider-login-failed toast.
- In the forgot-password chain it casts the error to `ApiException` unconditionally and compares the code with 3004.
- It wraps any failure from `checkPasswordLength` in `new ApiException(e)`.

Elsewhere in the app, other screens import classes with the same name from `error`, `exception` and `network`. An `instanceof` test against one of these never matches an instance of another.

The fix is to move this file onto `com.zenrimex.cyvabex.exception.JTException`, the type the other activities and `FamilyMainFragment` are switching to. Once that is done, one type is thrown and caught across screens.

I could instead keep a local `ApiException` and add adapters. That would keep the split I want to remove, so I'll do a straight type swap. The logic and the codes stay exactly as they are: 1, -138 and 3004.

For this to compile, `JTException` must offer an int constructor, a `Throwable` constructor and `getCode()`. The sibling files also use `(int, String)` and `(String)` constructors, so I'll confirm all of these exist.

The forgot-password `onErrorResumeNext` casts without checking the type. That cast is only sound if every error reaching it is a `JTException`. I should check what the upstream check call actually emits; a network failure could arrive as another type and throw a `ClassCastException` inside the handler. The `instanceof` guards in the social-login handler do not have this problem.

I also need to confirm that no remaining code in the project still throws one of the old `ApiException` classes into these chains. Some files also used `ApiException.describe`, which needs a replacement there. If any of the old classes ends up unused, it can be deleted later.

Tests should cover three things:
- A mismatched social account id produces the account-not-match toast, and a code of -138 produces the provider-unavailable toast.
- A forgot-password check failing with code 3004 resumes with true.
- A too-short password surfaces as a `JTException` wrapping the original cause.